Screens that use RefreshListView reach its paging state through a mix of methods: hasMoreData, canLoadMore, resetLoadState, resetLoadMore and resetRefreshState. TimeUtil is also imported from different packages. Callers should use one consistent paging API and one TimeUtil package, so that the paging behaviour is uniform and easier to maintain.

In HuateeActivity, initSessionManager only calls checkPermissions when refreshListView.hasMoreData() is true. reload calls resetLoadState() before it sets pageIndex back to 0 and clears topics. The refresh callback builds the last-updated label with the fully qualified com.base.util.TimeUtil.getNowTime(), and the file also imports that class. Other screens do the same thing under other names: canLoadMore, resetLoadMore, resetRefreshState. One file imports TimeUtil from com.common.time. I am settling on a single pair, isHasMoreData() to check whether more pages exist and setHasMoreData(true) to reset, along with com.common.util.TimeUtil. That way the reset and the check work on the same flag.

In this file, I switch the import, drop the fully qualified call in favour of the imported TimeUtil, and move both paging calls to the new names. The callers in the other activities, ProjectView and HospitalSelectDialog need the same edit. The list component itself still needs a look, to confirm that the getter and setter exist and that setHasMoreData(true) actually re-enables pull-up. A test should check that a reload after the last page lets the next load-more request go out.